The routing web view client no longer builds. The DIY shared model, the TCC import event's singleton accessor, the location id field, and a few fragment members it relies on have been renamed or consolidated elsewhere in the project. This client still points at the old names, so the TCC account-linking callback and the Pelvovik login retry dialog fail to compile. Bring it in line with the current APIs so that TCC import completion and login retry keep working the same way as before.

Right now the client reads the shared setup location through DiySharedModel.mSharedInstance.mLocation.id and starts the import event with DiyTccImportEvent.GetInstance(). That is the path where a successful TCC status comes back and a getLocationByLocationID request goes out with the completing handler. The shared model has been folded into DiySetupState, and other call sites already use mLocation.locationId on it. The event singletons, including DiyTccImportEvent, DeleteTccEvent and VentilationModeAdjustedEvent, now expose getInstance() in lower camel case. So the cause is plain drift. This file has to follow the renames. The behaviour should not change.

I'll switch the import to DiySetupState and read mLocation.locationId from it. I'll call getInstance() on the event. In the overrideUrl path for TccLinkAccountFragment, the handler's view gets assigned from the fragment's handler member instead of callback. On the Pelvovik error dialog, the retry button gets the fragment's reloadListener instead of retryListener. I'm inferring those two member names from the renamed fragments, so before I finish I'll confirm each has the same type and meaning as the old one. I'm not adding compatibility aliases for the old names. The other call sites have already moved, and two names for one thing would invite the drift to happen again.

The edge cases stay as they are. If mLocation is null, the call would still throw, so this change adds no new guard there. For tests, I want a successful TCC status to still call getLocationByLocationID with the setup state's locationId and still begin the import event. I also want the Pelvovik failure dialog's retry action to reload as it did before.